When several bills are visaed in one multiple-visa request, the screen only lists the bills that failed the conformity (self-billing) process for the last bill processed. The result object is replaced on each iteration, so failures found while handling earlier bills are silently dropped. Users need the returned list of not-sent bills to cover every bill in the request, so the information shown on screen is complete. The result should still be that of the last bill, and a request with no selected bills must still behave as it does now.

Right now the execute loop calls billVisaFact once per bill element, and each call overwrites rs. Inside billVisaFact, billsNotSentConformityProcess can be replaced by whatever CenCmbAvcVisaMultiBill.getBillsNotSentConformityProcess() returns. That list is then copied into a fresh BillNotSentConformityProcessList that goes into the result. Since only the last rs survives, only the last bill's not-sent codes reach the screen. That defeats the comment on the field, which says the list exists to keep the displayed information complete.

Building the result's list from accumulated data seems cleaner than trying to merge earlier rs objects, whose internals I'd rather not depend on. So I'll add a field, billsNotSentAllBills. It is initialised to an empty list before the loop in execute and reset to null in the finally-style cleanup, next to where the connection is freed. In billVisaFact, when the field is non-null, I append the current not-sent list to it and point billsNotSentConformityProcess at the accumulated list before building listBillsNotSent. Each result then holds everything gathered so far, and the last one holds it all.

Callers that reach billVisaFact outside execute see a null field and keep today's per-bill behaviour. One edge case: billsNotSentConformityProcess now aliases the accumulator, so later addAll calls could append the list to itself if the field is not replaced with a fresh list from CenCmbAvcVisaMultiBill. That path needs a look. The service instance is probably shared, so concurrent execute calls would share this field, as they already share billsNotSentConformityProcess. A test should visa two bills that each fail conformity and check that the final result lists both codes. It should also check that a request with no bills still returns the empty result.